The import tests each carry their own copy of the same sleep-and-idle polling loop, and some feed the importer arbitrary bytes that do not look like a real media file. Tests should wait for import results in one shared way and use believable file contents.

The miscellaneous import test currently writes DATA as five bytes, 9 to 5, and then polls for the toast "2 File(s) imported successfully". The poll runs up to 100 rounds of a 20 ms sleep plus an idle of the main Looper, then asserts on the toast text. The video, photo and photo-gallery tests have near-identical loops, with bounds of 100 or 200 rounds and different stop conditions. They also repeat the same measure-and-layout code. I want one waiting helper on AppStart that takes a condition, and every test should call it. The other tests are moving to a shared media(n) for their file contents. That suggests the import path probably looks at file contents now. So I am changing DATA to an ASCII string that starts with "ID3", which reads like an audio header.

The edge case that matters is timeout. The old code ended with assertEquals, so a missing toast failed the test. The helper must also fail loudly when the condition never holds, and must not just return. I still need to confirm this in AppStart. The test must still check that exactly two rows land in "My Miscellaneous".